The account settings screen's composable body reads `AppTheme.SPACING` into local variables in three places: the sheet title, the section header area and the footer. None of those values is ever used. The field also does not seem to be defined anywhere in the project, so these reads keep the file from compiling cleanly. I want them gone from the build. Everything the screen renders should stay exactly as it is, with the same paddings, text styles and group structure.

Three places in `AccountSettingsContent` assign `AppTheme.SPACING` to a local of type `SpacingScale`: `spacing` in the title block, `spacing` again in the section block, and `footerSpacing` in the footer branch. Nothing uses them. The paddings next to them come from `AppTheme.horizontalPadding` and from literal values such as 4.0F, 14.0F and 16.0F. The text styles come from `AppTheme.styles().title`, and the footer uses `AppTheme.mutedColor` as well. As far as I can tell, `SPACING` does not exist on `AppTheme` in any file. That makes each read a reference that cannot be resolved, and it has no effect on the UI. I still need to confirm there is no definition of it anywhere in the project.

Deleting the three statements outright would be the simplest fix. I prefer to wrap each one in a block comment that says why it is disabled: the value is unused and the field exists nowhere. That way the disabled code stays readable where it was, and a later reader can see the intent. I could also add a `SPACING` field to `AppTheme`, but that would invent a type and a value only to satisfy reads nobody uses, so I'm not doing that.

None of the surrounding composer calls change: `startReplaceableGroup(78833190)`, `endGroup`, `ComposerSetter.set`, and the `Texts.text` argument lists. That keeps recomposition and the layout unchanged. I need to check whether the `SpacingScale` import, and the type itself, are used anywhere else in the file. If nothing else uses them, the import should go too, possibly along with other edits elsewhere. A test, or at minimum a successful compile plus a screenshot comparison, should show that the title, the section padding and the footer text look the same as before.